The questionnaire-result screen, like several other activities, still extends the app-local BaseBarActivity in the ui.activity.other package. The shared base bar activity is meant to come from the totem library now, so this screen should use that common base. Keeping one base class keeps status-bar and title-bar behaviour consistent across screens.

This activity imports BaseBarActivity from cn.velrenex.doctor.ui.activity.other. Other screens, such as the questionnaire list screens, the group article detail screen and BaseTitleActivity, are all moving to totem.app.BaseBarActivity. This file has to follow, or it will either fail to compile if the local class goes away or keep behaving differently from the rest. Only the import needs to change. The simple class name stays the same, so the extends clause and the rest of the file can stay as they are. I'd rather do that than keep a local subclass or alias, because a second BaseBarActivity would hide which base class a screen really uses.

The catch is that the totem version has to offer every method and hook this activity relies on, with the same signatures. I still need to check any overridden methods and protected helpers against it. I also still need to search the project for leftover imports of the old package before deleting it. A test should open this result screen and confirm the bar still renders and the list and web links still work.